On the gift-transfer screen, the binding's fields are named by position: firstEditText, secondEditText, thirdEditText, firstTextView, secondTextView, thirdTextView. Nothing says which one is the account, the verification code or the amount, or which text view sends the code, shows the available integral or submits. That makes the fragment, the inverse-binding listeners and the tests easy to wire to the wrong view, and reviewers can't spot such a mistake. The fields should be named for the role each view plays. The screen's behaviour must not change.

GiftTransferBinding holds three EditTexts and three TextViews under ordinal names. The constructor takes them in a fixed order and stores each in the field of the same name. The class comment already warns that the order has to match the casts in the subclass constructor, or views end up in the wrong fields. With names like secondTextView, a swapped argument still compiles and nobody notices. Reading the uses tells me the roles. GiftTransferBindingImpl reads the account from firstEditText, the verification code from secondEditText and the amount from thirdEditText. The fragment sends the code when firstTextView is tapped, writes "可用积分…" into secondTextView, and calls transfer() from thirdTextView.

I'm renaming each field and constructor parameter after its role: accountEdit, verificationCodeEdit, amountEdit, sendCodeText, integralText, submitText. The parameter order and the types stay the same, so the casts in the subclass still line up. This is purely a rename. The other fix the code hints at would be leaving the names alone and adding more comments, but that still lets a swap go unseen at the call sites. Descriptive names make a mistake obvious wherever the field is used. TaskBinding has the same problem and gets the same treatment there (completedLayout, notStartedLayout, runningLayout and their dividers).

The renamed fields need updating everywhere they are used. That covers the three InverseBindingListener bodies in GiftTransferBindingImpl and probably its constructor and executeBindings as well. It also covers the init and observe code in GiftTransferFragment and the test helper in PointsScreensTest. The existing transfer tests should keep passing with the new names. They check that the integral text shows "1000.0" and then "895.0", that tapping sendCodeText produces a code, and that submitting with a wrong code or too large an amount gets refused. Together those confirm that every field still points at the right view.